The category screen no longer builds against the current category repository, product request, and department utility APIs. It should compile and behave as before: look up the category for the selected store, load its products with the same page limit, and work out whether a subcategory's parent is a top-level department. Until this is fixed, category browsing cannot ship.

Right now `categoryResource` calls `categoryRepository.getCategoryById` with named `categoryId` and `storeId` arguments and turns the flow straight into LiveData. The repository now takes the store id first, because it loads that store's category tree, and then the category id. It can also produce empty emissions that the view model should not act on. I'll pass both ids positionally in that order and drop nulls with `filterNotNull` before `asLiveData`. That way observers never see a null that isn't a real `Resource`. I also need to make sure the two ids are not swapped, since both are probably plain strings and the compiler would not catch it.

Two smaller renames follow the same pattern. The product request's page-size parameter is now `loadLimit`, still set to `LOAD_LIMIT`. `DepartmentUtil` exposes `sortedCategoryIds` as a property, which the default for `SubcategoryNavigation.hasL1Parent` needs to read. Elsewhere the fragment side sets the store id through `setStoreId`, and the retry-error observer takes a non-null `Event<Boolean>`, so the view model's store id and retry event probably need matching shapes. A test should check that a request for a given store and category yields that category, and that a null emission never reaches observers.